Actor resource loading looks up its own class by a hard-coded name string ("unnamed.Actor") through a cached static field and a private helper. That breaks silently if the class is renamed or moved, and it is needless ceremony. Resource loading should keep the same behaviour without depending on a class-name string.

Today Actor.create builds an InputStream by checking the static loaderClass field. If it is null, it calls loadClass("unnamed.Actor"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResourceAsStream("/file/man/" + name) on the result. All of this only obtains a Class object for Actor itself, which the class literal Actor.class gives directly and is checked at compile time. If the package or class name changes, the string goes stale and the failure only shows at runtime. I'll use Actor.class.getResourceAsStream and delete both loaderClass and loadClass.

The path begins with "/", so it resolves from the archive root and the class's package doesn't matter. Behaviour for present and missing resources stays the same, including the null check. Sprite2 and GameStage use the same pattern, so I'm changing them together. Before deleting the helper I should check that nothing else calls Actor.loadClass. A test should confirm that create still loads an existing /file/man/ resource and returns whatever the null branch yields for a missing one.